The marketplace rewarded-ad test only checks that a cached rewarded ad shows once and grants the reward. Nothing checks what happens if the same cached ad is shown again after it was consumed. We want the test to confirm that a second display ends in failure rather than succeeding silently.

At the moment, the rewarded test in NetworksOguryVerveMarketplaceTest fetches a MarketplaceCachedRewardedAd, calls showTapAndClose on it and asserts that rewardListener fired. That covers the happy path only. A rewarded ad is single-use, so the underlying SDK should refuse a second show. If our wrapper ever reports success on that second call, callers could believe a reward-bearing display happened when it did not. The test should pin this down.

After the first show, I will call cachedAd.show() again on the same fetched result. I attach a listener to displayEventStream with a direct executor (Runnable::run) so events arrive synchronously, and I collect them into a list. I assert on the last event rather than the only one, because the stream may emit intermediate events before its terminal result. The assertion is that isSuccess() is false. This needs ArrayList and List imports. I assume the list is non-empty when I read it. That probably holds if the failure is emitted synchronously, but it is worth confirming.